In the personal account screen for another user, the method that sets up the pull-to-zoom header stores the scroll view in a local variable with the cryptic name `ptzsv`. That makes the setup code hard to read and review. Rename it to something descriptive, with no change in behaviour, so the zoom setup is easier to follow and maintain.

Right now `initZoomViews` finds the `PullToZoomScrollViewEx` by `R.id.scroll_view` and keeps it in a local called `ptzsv`. It then inflates the header, zoom and content layouts and passes them, along with `rotateLayout`, in through `setHeaderView`, `setRotateLayout`, `setZoomView` and `setScrollContentView`. The abbreviation says nothing unless you already know the class name. The comment about `rotateLayout` having to be found first in `initGestureDetector` already shows the ordering is delicate, so the code around it should be easy to read. I'll call the variable `zoomScrollView`. That matches what the object does and the naming of `headSrc`, `zoomSrc` and `contentSrc`. A field or a shorter name like `sv` wouldn't help, because the value is only used inside this method.

The rename is local. Call order, arguments and the comment stay exactly as they are, so behaviour is the same and no other code in this method has to change. No new test is needed. Any existing check that the header, zoom and content views get attached should still pass.